The generated-style binding classes, ActivityTransparentBindingImpl among them, do not line up with the binding base class they extend. Their overrides for running bindings, reporting pending work, invalidating and requesting a rebind do not match what the base declares. They should compile and take part in the base class's rebind cycle.

Today ActivityTransparentBindingImpl overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind. The base class the project builds against declares these hooks as e, i and j, with o as the rebind request. Those short names are unclear, but they are what the base exposes. So each @Override has nothing to override, and the real abstract hooks are probably left unimplemented. I rename the three overrides and the rebind call to match the base and leave their bodies alone. Each one still takes the lock on this, resets mDirtyFlags to 0 or sets it to 1, and reads it under that same lock. The constructor still tags the root view with R.id.dataBinding before it invalidates, so that order stays the same.

Wrapping the old names instead would not satisfy the abstract contract, so I rename them directly. The same rename has to happen in every other *BindingImpl, such as the FragmentPlaceTd*, SipItem and InsightAnalysisItem bindings, and any left behind will still fail. A test should pin down three things. After construction, i() reports pending work. Calling e() clears it. Calling j() sets it again and asks for a rebind.